The codebase reaches the event bus through an unclear wrapper (`ea7.b()` with single-letter methods `e`, `i` and `k`) instead of the library's own API. This makes event posting and subscription hard to read and trace. Call sites, including the table-of-contents chapter selection, should use the standard greenrobot EventBus calls directly.

In this click handler, a chapter selection tracks `TOC_CHAPTER_SELECTED` and then posts a `ChapterSelectedEvent` through `ea7.b().e(...)`, then pops the back stack. Elsewhere `ea7.b().i` and `.k` pair up around attach/detach and create/destroy. That makes `e` a post, `i` a register and `k` an unregister on what is probably the default greenrobot bus, since the subscribers already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I want readers to see `EventBus.getDefault().post(...)` here. I could keep a project-local wrapper, but an opaque one is what is wrong today, so calling the library directly is cleaner. Here I use the fully qualified name, so no import is needed.

The ordering has to stay the same: track, then post, then pop the back stack, as the comment requires. The same swap is needed wherever `ea7` is used, and stale `ea7` imports should go. A test should check that a `ChapterSelectedEvent` with the document id and source chapter reaches a subscriber registered on the default bus.